When the server replies "success" but its data has no user list, the app's response handlers fail. Creating a meeting, loading the users set, and loading the accounts list should then report an empty result to the caller rather than crashing or staying silent. Tests need to be able to check this behaviour.

The handlers read the user array with optJSONArray and then call length() on it straight away. So a success reply whose data object has no "instameetUsers" throws a NullPointerException in UsersResponseListener and in the set handler in InstameetWebClientImpl. The list handler has a branch that only calls onListLoaded when the array exists, so the listener probably never hears anything. The fix is to treat a missing array as length zero and always call the listener with the empty collection. A JSONException in the other handler should also reach onError(-1, …) instead of only being printed. I prefer an empty result to an error, because "no users" is a real answer.

For the test, the shared Reply test listener must implement CreateMeetingCallback, SetListener and ListListener. It records what each gets under the method name, as it already does for the other listeners. The test feeds a reply with only a meetingKey to UsersResponseListener, SetResponseListener and ListResponseListener. It then asserts that the map, set and list each come back with size zero, which shows the callback was called and not skipped.